When RNNoise is active on mono 48 kHz audio, the high-pass filter is applied to each sample twice: once before denoising and again in the later level-metering pass. This shifts the response and corrupts filter state. Each sample should be high-passed exactly once per block.

In the RNNoise branch, which runs only when rnnoiseEnabled is set, aiMode is not "off", channels is 1 and sampleRate is 48000, the code already runs every sample through highPass(..., 0), writes it back into the buffer, and then restores the buffer's byte order. Afterwards the general loop that sums squares for the level calls highPass on every sample again and writes the result back. Those samples therefore get filtered a second time, and the per-channel state for channel 0 is stepped twice per sample. That doubles the attenuation and leaves the filter state in the wrong place for the next block.

I'll track whether the RNNoise branch actually filtered the block, setting the flag only after its loop finishes inside the try, and have the metering loop read the raw short when it is set. The metering loop still adds to sumSquares and writes back through pcm16, so level metering and clamping stay as they are. I'm not dropping the filter from the RNNoise path, because that would feed unfiltered audio to the denoiser. When the branch isn't taken, or is skipped partway, the later loop still filters as before. A test should push a mono 48 kHz block through with RNNoise on and check that the output and level match a single high-pass pass. It should also check that two consecutive blocks behave the same as one continuous stream.